When I open the model picker in Imagine mode right after an image model finishes downloading, the list can lag behind what is on disk. The picker should show the current set of downloaded image presets as soon as it opens.

In the view model, downloadedImagePresets is a flow that checks the disk for each catalog preset, emits the result, and then waits a fixed second before checking again. Nothing can wake it early, so opening the picker can show a list that is up to a second out of date. I want a refresh signal: a counter flow that the view model bumps. The loop then waits for either the counter changing or the timeout, whichever comes first. That keeps the regular polling and adds an on-demand check, and it needs no second disk-scanning path. I also don't want to shorten the interval for everyone just to make one screen current.

In ChatScreen, a LaunchedEffect keyed on modelPickerVisible triggers the refresh only when the picker becomes visible and chatMode is Imagine. The text-model picker reads headerState and does not need this. One edge case: the counter value is read before the disk scan. A bump that arrives during the scan then differs from that value, so the next wait ends at once and the bump is not lost. A test should check that a refresh produces a fresh emission well before the poll interval, and that a bump made during a scan still triggers a rescan.